While a handheld weapon's menu is open, the player can pick the held weapon out of its hotbar slot or drop it into one of its own weapon slots. Its contents are stored in the weapon's own tag, so this breaks the item. The held weapon should stay where it is.

HandleAAMenu adds the nine player hotbar slots as plain Slot instances. Its weaponSlot helper builds SlotItemHandler slots on the weapon's itemHandler and writes the handler back into aaStack's "Inventory" tag whenever m_6654_ fires. Nothing stops the player from taking aaStack, the very stack that menu state lives in, out of the hotbar, or from placing it into one of its own slots. Either one nests the weapon inside itself or leaves the menu writing to a stack that has moved.

I compare by reference (!= aaStack), not with an item or tag equality check, so a second copy of the same weapon item can still be moved and stored. The hotbar slots get an m_8010_ override that refuses the pickup when the slot holds aaStack. The weapon slots get an m_5857_ override that rejects aaStack and otherwise defers to super.m_5857_. The base HandleWeaponMenu has the same two gaps and needs the same guard against weaponStack. A test for each menu should check that the held weapon's hotbar slot can't be picked up while the next hotbar slot can, and that weapon slot 0 refuses the held stack but accepts ordinary ammo.